The media type names on Listing are misleading. The value set for video posts is called "self post", and the value for image posts is called "link". Callers have to remember that isSelf() really means "is a video", and the repository sets type with bare 1 and 2. The names should say image and video, so code that branches on media kind reads correctly.

Right now Listing defines TYPE_LINK = 1 and TYPE_SELFPOST = 2, with isLink() and isSelf() checking against them. The repository sets type = 2 when it builds a listing from a video (fallback URL, width, height) and type = 1 when it uses an image resolution. So "self" is actually video and "link" is actually image. That is why the adapters pick view type 100 and show the video flag on isSelf(), and the download toasts pick image wording on isLink(). I'll rename the constants to TYPE_IMAGE and TYPE_VIDEO and the methods to isImage() and isVideo(), keeping values 1 and 2. That way serialized listings and any stored data still match. I prefer renaming over leaving the old names as aliases, so there is only one vocabulary.

Every caller has to switch over: the preloader, both paged adapters, the action handler's comment, both fragments' download messages, and the repository, which should use the constants instead of the literals. Stale comments need fixing too. There is the preloader comment calling view type 0 an ad, and the listingState "loading"/toggleLoading naming that actually drives playWhenReady. Those probably need renaming in the state class as well. A test should pin down that a repository-built video listing reports isVideo(), an image listing reports isImage(), and the adapter maps them to 100 and 101.